When some series in a grouped bar chart have null data, they are skipped, but the bar sizing and the grouped-axis behaviour still count them. Bars and gaps come out the wrong width, and layouts meant for several groups get used when fewer sets are really drawn. Sizing and layout should follow only the series that actually appear.

Inside the series loop, series with null data hit `continue`. The width calculation, though, takes `dataSetCount` from `yaxisData.size()`, so it counts every series, skipped ones included. The multi-set branch that turns on `setCenterAxisLabels` and sets the axis min/max also checks `yaxisData.size() > 1`. If one of two series is null, only one set is drawn, yet it gets the two-set width and centred group labels. Separately, `barCount = yData.size()` is reassigned on every loop pass. Nothing shown here depends on that per-series value, so it probably isn't needed, but I should check any later readers of `barCount` before dropping it.

I'll take the count from `barData.getDataSetCount()`, since that reflects exactly what was added. Filtering `yaxisData` a second time would only repeat the null check. The same value should drive both the width choice and the grouping branch, so they can't disagree. A test should feed two series with one null and assert the single-set width and no centred labels. It should also cover all series null, where the count is zero.